When an attendee's detail screen is already open and another attendee is opened on top of it, the screen switches to the new person. After the screen is recreated, for example on rotation, it jumps back to the first attendee. It should keep showing whoever was opened last, so the screen doesn't quietly change under the user.

AttendeeDetailActivity probably receives the second attendee through onNewIntent, likely because it is single-top, and loads that id directly. It probably never calls setIntent, so getIntent() still returns the launch intent carrying Grace's id. When Android recreates the activity it hands back whatever getIntent() returns, so the screen reloads the stale attendee. The fix is to call setIntent(intent) in onNewIntent before loading. That makes the stored intent the single source of the current ARG_ATTENDEE_ID, rather than adding a separate saved-state field that duplicates it. I also need to check that nothing else reads the id from a cached copy of the original intent.

The test has to reproduce this without Robolectric's recreate(), because that reuses the first intent and would hide the bug. Instead I deliver the new intent for "att-21" through the ActivityController, wait for "Adele Goldberg" in the toolbar, and destroy the activity. Then I launch a fresh instance with detail.getIntent() and assert the title is still Adele's. The test needs a controllerOf helper in AppTestBase. I should wait for a non-empty title before asserting, so an asynchronous load doesn't make the test flaky.